When a kiosk user taps "start new" on the kiosk completion screen and the configured kiosk form can no longer be loaded (for example, it has been removed from the library), the loading spinner should go away rather than stay up forever and strand the kiosk.

On KioskCompleteActivity, tapping btn_kiosk_start_new puts up a ProgressDialog and then tries to load the form named by kioskFormId. The happy path probably dismisses the dialog when the form opens. The failure path, where the id is not in the library, probably has no matching dismiss, so the spinner stays on screen with nothing behind it. I will not assume which code path is missing the dismissal; I still need to look at how the load reports failure. The likely fix is to take the spinner down on every outcome rather than only on success.

The test should pin down exactly that. It logs in and loads, turns on isKioskMode, and points kioskFormId at 2099, an id no longer in the library. It launches the activity and clicks the button. It then checks that the latest dialog is a ProgressDialog, so we know the spinner actually appeared, and waits until it is no longer showing. Waiting is needed because the load probably finishes asynchronously.